After a configuration change, the basic edit screen does not reliably restore its "last saved" label. It should show the same save date the user saw before. Separately, the pending save callback on both edit screens is shared by every fragment instance, so one screen can clobber another's pending work or keep it alive.

In the restore branch of BasicEditFragment, when a save-date text was captured, I currently call updateLastEditDate with the title text and the captured string. That string is already the formatted label, so the method probably treats it as a raw date and formats it a second time, which gives the wrong text. The label's value should come from the stored date, not from the captured string. What restore really needs is for the label to be visible again, so I call toggleSaveDateLabel(true) instead. When nothing was captured, I leave the label as setupView set it. I still need to check that setupView fills the label's text from the stored date, so showing it gives the right value.

The runnable field is public static in both BasicEditFragment and TableEditFragment, next to an instance Handler. That means a new fragment overwrites the callback a previous instance posted, and an old fragment can stay reachable through it. Making it a plain instance field fixes both. Any code that reaches it through the class name needs updating. A test should rotate the screen and check that the save-date label reads exactly as it did before rotation.